When the content page's network request returns a non-success HTTP status, returns a page with no data, or returns malformed JSON, the waiting dialog is never dismissed. The user is left with a spinner and no way to retry. Separately, an unparsable theme color in the page data can still crash the app when the user swipes between pages. The page should recover in each of these failure cases, showing the retry view instead of hanging or crashing.

Right now the onResponse callback reads response.body().string() without checking the status code. An error response with an HTML or empty body goes straight into JSON parsing. When parsing throws JsonSyntaxException, or when the page simply has no data, the code only logs. Nothing hides the waiting dialog or brings back relativeWaitting, which is probably the retry area the user taps. So every one of these paths leaves the screen stuck. I'll add one small helper that posts to the UI thread, since onResponse runs on OkHttp's background thread. It calls hideWaitingDialog and makes relativeWaitting visible. I'll call it from the non-success branch, the empty-data branch and the JSON error branch. In the non-success branch I'll close the response before returning so the connection is released, because the body is never read there. That is better than copying the runOnUiThread block into three places. I'm assuming onFailure already does something like this, which still needs a look.

In onPageSelected, the startsWith("#") check doesn't protect Color.parseColor. Values like "#zz" or "#12" still throw IllegalArgumentException. Writing a strict regex for every valid color form is fussier than catching the exception parseColor itself throws. So I'll wrap changeHeadViewThemeColor in a try/catch, log a warning, and keep the current theme.

Tests should cover these cases. A 500 response should end with the dialog hidden and the retry view visible. An empty page and a malformed JSON body should do the same. Swiping to a page whose color is "#xyz" should not crash.